This lesson screen still uses short, unclear names instead of the names from the libraries it depends on. Its base class, back handling, swipe-back setup, ad listener callbacks, filter-menu builder, seekbar animation settings, scroll call and text-highlight helper all use them. The screen is hard to read and does not match the public APIs of AppCompat, the ads SDK, the SwipeBack, FilterMenu and RangeSeekBar libraries, or NestedScrollView. Sibling lesson screens are getting the same cleanup. This one should use the readable library and project names and behave exactly as it does now.

Right now the activity extends `j_2` and its back override calls `h.b()`. Swipe-back is attached through a chained `k(...)`. Setup goes through `b.t.a_2.o(this, AdEventLogger3.INSTANCE)`, and the banner's `AdListener` overrides `d()`. The filter menu is built by calling `a(...)` four times, assigning the layout to field `e` and the listener to field `a`, then calling `b()`, and its collapse and expand callbacks are `b()` and `c()`. The seekbar's animation is set by writing `s = true` and `t = 1000`, the scroll-to-top item calls `q(FOCUS_UP)`, and `highlightMatches` counts hits through `b.t.a_2.z`. None of these names says what it does, and they don't line up with the published APIs the imports point to.

The fix is a straight renaming onto the real APIs. The base becomes `AppCompatActivity`. Back goes through `getOnBackPressedDispatcher().onBackPressed()`, and swipe-back uses `setSwipeBackView`. The banner callback becomes `onAdOpened`, the scroll becomes `fullScroll`, and the seekbar uses `setAnimated(true, 1000)`. The menu uses `addItem`, `attach(filterMenuLayout)`, `withListener(...)` and `build()`, with `onMenuCollapse`/`onMenuExpand`. I could just rename fields in place and keep the assignment style for the menu, but the library's builder API is method-based, so I'll use its calls instead. For the two helper calls I'll go through `app.util.AppUtils`, which the sibling screens already use, using `initialize` and `highlight`. That way every lesson screen uses one helper and none of them has its own copy.

Ordering is the main thing to keep. The four `addItem` calls must stay in the same order because `onMenuItemClick` switches on positions 0 to 3: back, text size, search, scroll up. `build()` has to come after `attach` and `withListener`, just as `b()` came last before. The seekbar still reads `KEY_text_seekbar_position` with default 8 before the animation is set, and the 1000 value moves into the second argument unchanged. In the banner callback, the body that hides the view and stores `IS_ADS_HIDE` as 1 stays as it is. Only the method name changes, and the banner still loads only when `IS_ADS_HIDE` is 0.

For back handling, I need to check that sending the dispatcher's `onBackPressed` from inside the overridden `onBackPressed` ends in the default finish and doesn't come back into this override. I expect it doesn't, since the dispatcher's fallback probably calls the framework behaviour directly, but I'll confirm before relying on it. The `overridePendingTransition` call after it stays.

`highlightMatches` keeps its contract. It reads `arr[ZERO]` and `arr[1]` for the text and code views, still throws on a shorter array, and its toast logic is untouched. With `startPos` 0 no toast appears, a positive total gives "Found N times", 0 gives "Not Found!", and a negative total gives nothing. I need to make sure `AppUtils.highlight` returns the same count and applies the same spans as the old helper, and that `initialize` does what `o` did. Other lesson activities such as bt12, bt17 and bt20_1 need the same pass, and any listener classes they reference need checking so the renamed names resolve.

A test should open the screen and check four menu items in the expected order. Tapping position 0 should finish with the back animation, position 1 should open the dialog with the seekbar at the stored value (default 8), position 2 should open search, and position 3 should scroll the nested view to the top. It should also fire the ad-opened callback and confirm the banner is hidden and `IS_ADS_HIDE` becomes 1. Finally it should run `highlightMatches` with known text and check the toast for the zero, positive and non-zero-start cases.